Observing a public address's info together with its keys by email never tells the caller when the row is missing or deleted: the flow emits nothing, and collectors hang. The stream should emit an absent value instead, so callers can react to "no such address".

Right now the Room DAO implementation's findWithKeysByEmail builds a flow over the PublicAddressInfoEntity and PublicAddressKeyDataEntity tables. readInfo returns null when no info row matches, but the result goes through filterNotNull. So after the info is deleted, or before it exists, the flow stays silent. A first() on it suspends forever instead of seeing the absence. The suspend getter, getWithKeysByEmail, already returns a nullable value, so making the flow type nullable in the abstract DAO and in the implementation brings the two into line. I drop filterNotNull and its import.

The filtering moves to the callers that truly need a value. The repository reads right after inserting the info, so it can keep filterNotNull before first(). Existing tests need safe calls on the result. A test should delete the info by email and assert that first() yields null within a timeout, not hang.